The delete listener on the cart item's delete icon is handed the row position along with the goods, but it only needs the goods. Keeping an unused position field is misleading and risks a stale index being relied on later. The listener should work from the goods alone.

In CartAdapter, getView-style code attaches a DeleteClickListener to img_del. It passes both position and cartGoods, and the constructor stores each in a field. The visible parts of the class only use cartGoods in the listener, so the position field looks like dead state. A row position captured when the view is bound can also go stale once items are removed from the cart list, because adapters recycle views. Identifying the item by the Goods object avoids that. I still need to check the rest of the onClick body to confirm that it never reads position.

The change is small. I drop the field and the int parameter from DeleteClickListener and update the single construction site next to the delete-dialog comment. MyOnClickLstener still takes position, and I leave it alone. Since DeleteClickListener is a public inner class, I should search the project for any other code that constructs it with two arguments. A test should check that after a deletion, tapping delete on another row still targets the right goods, including after earlier rows have been removed.